On the shop recommend page, the goods list never loads if the first shopping-mall top request comes back with a non-zero code. The list only starts after a code-0 response, so the page stays empty. The goods list should start after the first response, whatever its code.

Today loadData fetches top data only on the first load, and the goods list is started from getShoppingMallTop's onSuccess. Inside it, everything sits under the code==0 check: parsing into indexTopBean, handing it to mAdapter, calling refreshView.initData() when isLoad is false, and setting isLoad. A response with any other code is ignored entirely, so initData is never called and the list never starts. I want the header data to stay gated on code 0, because parsing a failed info string into ShopTopDataBean makes no sense. The isLoad check and the initData call move out of the if block so that they run on the first response whatever its code. isLoad still guards against starting the list twice. If the request fails before onSuccess is called at all, it probably still never starts, and that needs a separate look.

The comments in loadData and onSuccess must change to say the list starts on the first answer. A test should pin down three things. A non-zero code on the first response still calls initData once and leaves the top bean unset. A code-0 response sets the bean. A later response does not call initData again.